The activities that open the news display screen each write the image-list and image-position intent extra keys as long literal strings copied from a sample library's namespace. A typo in any one of them would silently break the hand-off to the display screen. The keys should be defined once and shared by every sender and the receiver.

In NewsListActivity, startImagePagerActivity builds an Intent for NewsDisplayActivity. It puts imageUrls under the literal "com.nostra13.example.universalimageloader.IMAGES" and the position under "...IMAGE_POSITION". NewsSlideActivity and FavoritesActivity repeat the same literals. Nothing ties these strings to whatever key NewsDisplayActivity reads, so the sender and receiver can drift apart without any compiler warning.

I'll point these calls at a shared Constants.Extra holder in com.drarivel.util, using IMAGES and IMAGE_POSITION. The values should probably stay the same as the old literals so nothing changes at runtime. NewsDisplayActivity probably has to read through the same constants too; I still need to check that. The simple keys such as "columnName", "ids", "xmlids" and "newsTitle" stay as they are for now. The other activities are getting the same treatment, and their behavior codes are moving onto BehaviorManager. A test should start the display activity from the list and confirm it gets the correct image array and position.